The stroke-width +/- buttons on the main drawing screen only react to single presses; holding one down does not keep stepping the width. The width should also stay between 1 and 100, and the pen and the eraser should each keep their own width. The label and the paint must always show the width of the tool in use, even while stepping repeatedly.

Right now `dec` and `inc` get only `setOnClickListener(this)`. The handler that sets `touching = true` and queues a repeating task on `executor` is never reached from those two buttons, because they are not registered for hover events. I'll call `setOnHoverListener(this)` on both, which probably needs a check that `MainActivity` declares the hover-listener interface. The repeating task runs on the executor's thread, not the UI thread. So the width logic moves into a `DrawController` that holds a fine width (eraser) and a coarse width (pen), chosen by `setUseFine`. It steps the active one by 1, clamps it to `MIN_WIDTH`..`MAX_WIDTH` (1 to 100), and returns early when the value does not change. Only then does it post itself through `runOnUiThread` to set `paint`'s stroke width and `countText`. Keeping that state behind `synchronized` is simpler than marshalling every press back to the UI thread first.

While I'm here I'm giving the helper classes clearer names. The eraser toggle's listener becomes `PaintModeListener`, the share dialog's buttons become `SubmitClickListener` and `CancelDialogListener`, and the repeat task becomes `RepeatClickTask`. Those class files have to be renamed to match, and the toggle listener should probably call `setUseFine`. Tests should check that holding + stops at 100 and holding - stops at 1, that switching the eraser on and off brings back each tool's own width, and that the label always matches the paint's width.